The radio activity code has a few small readability snags. A boolean called `isOnWifi` actually holds the result of `NetworkState.isDownloadAllowed()`, which misleads readers about when queued downloads start. There is also a redundant `(Object)` cast in a playlist identity check and a throwaway local just before a return. Clean these up so the code says what it does, with no change in behavior.

In the cache-refresh background work, `isOnWifi` is assigned from `NetworkState.isDownloadAllowed()` and gates scheduling of items in `CacheState.QUEUED`. The name suggests a Wi-Fi check, but the value is whatever the download policy says. That is probably Wi-Fi-only by default, but I can't be sure. I'll rename it to `downloadAllowed` so the condition reads truthfully, and I'll use the same name as the sibling radio activities. The nearby comments still talk about WiFi. I'll leave their wording for now, but they deserve a look, since two siblings already reworded them to "while downloads are allowed".

The `(Object) playlist` cast in the `isIdentical` call adds nothing if the method accepts an `Object`. I should confirm it isn't overloaded in a way where the cast changes which overload gets picked. The `description` local in the "listening to" string builder can simply be returned inline. None of this alters control flow. A regression check only needs to pin down that queued, downloadable, non-live items still get scheduled exactly when `isDownloadAllowed()` is true, and that an identical active playlist still skips the track-list comparison.